When a TriStateCheckbox or an ExposedDropdownMenu recomposes, its restart is handled by variants 0 and 1 of the multi-action restart lambda. Today those variants and the variant-1 constructor live in the other copy of that lambda. There they call targets with unclear names, such as U.y0_2.c and U.i2_2.a, typed against classes that are just as unclear. This copy's switch has no case for either variant. Both restarts should re-run the real material3 composables with the captured arguments and the updated changed flags, so checkboxes and dropdown menus keep recomposing correctly.

This lambda's invoke switches on variant, but it has no case for 0 or 1. The generic constructor's comment already says it serves variant 0, yet nothing here acts on that variant. There is no constructor for variant 1 at all. The working logic sits in the other MultiActionLambda. Its variant 0 casts the fields to unclear types and calls U.y0_2.c. Its variant 1 calls a method a on an unclear owner type. I want both in this file, written against the public material3 types: ToggleableState, CheckboxColors, MutableInteractionSource, ExposedDropdownMenuBoxScope, ScrollState, Modifier and Function3. The other file then keeps only a comment pointing here.

Variant 0 is simple. CheckboxKt.TriStateCheckbox can be called straight from Java. Every argument is captured, so I pass 0 for the defaults mask, along with the composer and updateChangedFlags(changed | 1). The extra bit forces the composable to re-execute when this lambda restarts it. Variant 1 is harder. The overload it restarts is the 1.2 form of ExposedDropdownMenu, which takes expanded, onDismissRequest, modifier, scrollState and content. In 1.3.1 that overload is hidden, so Java cannot call it. Rather than guess at a synthetic signature, I route the call through a small Kotlin function, exposedDropdownMenu, under the JVM name ExposedMenus. It forwards to the full overload inside with(scope) and lets the remaining parameters take their defaults. Content comes in as Any and is cast to a composable ColumnScope lambda there. That keeps the Java side free of the composable function type.

I also need a typed constructor for variant 1. The generic constructor takes its arguments in a different order, and a typed one documents which field holds what. It sets variant to 1 and maps modifier into target, the scroll state into option and content into extra. For variant 0 the generic constructor stays. As its comment warns, wrong field types show up as a ClassCastException from invoke.

A test should build each variant and run invoke with a composer. For variant 0 it should check that TriStateCheckbox gets the captured state, callback, modifier, enabled flag, colors and interaction source. For variant 1 it should check that the menu opens with the given expanded and dismiss callback and uses the supplied scroll state. Both should show that the changed flags include bit 1, and that Unit is returned.